On a car park's comment list, each row shows a comment in short form only. Tapping a row does nothing, so there is no way to read a long comment in full. Tapping a comment should open a page that shows that comment whole, the same one that was tapped. This should still hold after further pages of comments have loaded.

Right now the fragment's afterViews sets the adapter on the ZrcListView and configures the pull-to-refresh header, but it registers no item-click listener. Rows are inert. The detail screen, FindStopCommentDetailActivity, takes the comment as an Intent extra, so the smallest fix is a click listener on listView. It builds an Intent for that activity, puts allList.get(position) under the key "StopComment", and starts it. I'm keying off allList rather than the adapter's row maps because the detail page wants the full comment object, not the shortened display fields. One thing to check: the ZrcListView header may shift positions. If its click positions count the header, position would be off by one against allList. The comment element also has to be Serializable or Parcelable for putExtra, which probably still needs a look.

The test should load a second page so that 20 rows exist. It should click a row beyond the first page, say position 12, then assert that the next activity is the detail class and that its tv_content matches the ItemThree text of that same row. That check catches both index drift and stale-list bugs.